The drinking scene's completion notifications for the drink, fall, walk and reverse phases still go through an older callback style. The rest of the character and level code is moving to a shared completion-callback contract. DrinkScene's notifications should follow that same contract so that level code can hook scene phases the same way it hooks other callbacks.

Today DrinkScene tracks its phase in a state field. When a phase finishes, it sets the state back to ScenePhase.STATE_NONE and calls fire() on the matching done handler: drinkDone, fallDone, walkDone or reverseDone. The fall branch has two exits, one per direction (1 and -1), and both trigger fallDone. In the reverse path, the notification comes before bounce is reset to zero. The level class now imports a Callback type from the character package, so these handlers should probably be typed against that interface and invoked through its onDone method instead of fire().

I am changing only the method name at each call site. The order stays the same: the state is reset first and the notification follows, so a listener that starts a new phase from onDone still sees STATE_NONE. Wrapping the old type in an adapter would keep two styles alive, so I am not doing that. I still need to check the field declarations, the setters, and every caller that supplies these handlers. A test should check that each phase, including both fall directions, calls onDone exactly once after the state returns to STATE_NONE.